The Robolectric tests keep re-implementing the same wait loop. It runs the main looper, sleeps 50 ms, and repeats until some condition holds. Versions of it sit in the splash screen tests (waiting for a cached reply, for a showing dialog, and for a ranking result) and in the main activity test (waiting for a row image to load). The copies differ slightly in order and bounds. I want the tests to share one way of waiting for background work. Each wait should behave the same, so the tests are easier to read and to keep consistent.

In SplashActivityTest there are three hand-written waits. awaitReply and awaitDialog each loop up to 200 times, idling the main looper and then sleeping 50 ms. awaitReply also does one final idle. The ranking wait in the test around line 216 uses the same loop but has no final idle. MainActivityTest has a fourth copy that runs only 100 times and sleeps before idling. None of them advances the looper's clock. Each is a copy of the same idea with small drift, and that drift is the problem.

AppRun already holds shared helpers for these tests, including a loop that waits for a started activity. So I'll put a single idleUntil(BooleanSupplier) there. It idles the main looper and sleeps 50 ms for up to 200 rounds while the condition is false, then always idles once more. That final idle matches what awaitReply did, and it flushes anything posted just as the condition became true. A generic helper that takes a supplier is a better fit than adding more named helpers like awaitDialog. The conditions differ: a non-null prefs object, a showing dialog, a ranking value, and a BitmapDrawable. A lambda at the call site keeps each condition readable.

Edge cases: the image wait in MainActivityTest grows from 100 to 200 rounds, which only loosens it. The ranking wait gains a trailing idle, which should be harmless. When the timeout runs out, the helper returns quietly, so the assertNotNull and assertTrue checks that follow still report the failure. awaitReply stays as a thin wrapper because it carries that check. awaitDialog goes away. The assertions in the existing tests already pin down the behaviour, so I'm adding no new test. Running the suite should show the same outcomes.